The bullet-text dialog has no test coverage in the message-dialog tests. I want a test that checks each supplied line is rendered with its own bullet and that the close button dismisses the dialog. That way regressions in that plan-notice popup get caught.

MessageDialogsTest already covers the dual-button dialog with a shared `show` helper that returns the root view, and it drives clicks through Robolectric's `ShadowLooper`. BulletTextDialog takes its content through `setLines` and probably renders it into the `bulletText` TextView as one spanned string, with one `BulletTextDialog.BulletSpan` per line. None of this is exercised. I follow the existing pattern and don't set up a separate fixture. Only the test file changes, assuming `setLines` accepts an `ArrayList` and `BulletSpan` is reachable from the test. Both still need a look.

The test should pin down three things. The plain text is the lines joined by a newline, with no bullet characters inlined. The span count equals the line count, which I check with two Korean lines so ordering and non-ASCII text are covered. Clicking `closeButton` and idling the main looper leaves the dialog no longer added. Idling matters because dismissal happens asynchronously.